The note lists on the picture models have unclear names. The base model keeps its audio notes in a field called allWeldeVik and its photo notes in allSydaLor, and the getters, parameters and the project loader use the same names. Nobody reading ThermoModel, PictureModel or ProjectManager can tell what these lists hold without tracing the types. Rename them across the models and their callers so the names say "audio notes" and "photo notes". Adding, removing, saving and loading notes must behave exactly as before.

ThermoModel keeps its audio notes in a list inherited from BasePictureModel named allWeldeVik, and its photo notes in allSydaLor. The constructor sets both to empty ArrayLists. addAudioNote, removeAudioNote, addPhotoNote and removePhotoNote each reassign the field with whatever the NoteListEditor helper returns. They also keep audioNoteIdentifiers or photoNoteIdentifiers in step, skipping an identifier that is already present and removing only the first match. None of that logic is wrong. The names are the only problem, so I want a pure rename to allAudioNotes and allPhotoNotes and no change in behaviour.

The fields are package-private in BasePictureModel and declared there, so the base class has to change in the same step. That covers the field declarations, the getters getAllAudioNotes and getAllPhotoNotes, getPhotoNoteById, and the parameter names in the overridden add and remove helpers. PictureModel mirrors ThermoModel and needs the same edits. ProjectManager reads thermo.allWeldeVik and picture.allSydaLor through Kotlin property syntax, which maps to the getters, so renaming the getters means those call sites and loadSydaLor must be renamed too. I could keep the old getters as deprecated aliases, but they would keep the unclear names alive. I will rename outright and let the compiler find every caller.

Anything that reflects on or serialises these field names, such as JSON mapping through Gson, probably needs a check. If the names are persisted, stored projects could stop loading. Tests should confirm that adding the same note twice keeps one identifier, that removal drops the note and its identifier, and that a saved project still reloads both kinds of note.